When a bean data control's method returns a bean structure, and the structure holding that method has no bind path, the returned structure's attributes are bound under a path that starts with "null." instead of just the method name. Such bindings should be "find.return", with no "null" segment. Bindings for structures that do have a bind path should stay the same.

Right now `BeanDCDefinitionLoader` builds the return bind path in two places by joining `bindPath`, ".", the method name, and "return". When `bindPath` is null, Java string concatenation turns it into the literal "null". So a top-level structure with no path gets returned attributes bound as "null.find.return". The second site runs when the return structure is a `BeanDCStructureDef` and its bind path gets pushed down to it. The first site feeds the `MethodReturnDef` for a data control struct return. Both have the same flaw.

I'll add the prefix and its dot only when `bindPath` is non-null. When a path is present, the result is identical to today's. I'm keeping the check inline at both sites rather than adding a helper. I'm also not treating an empty string as missing, since I don't know that callers ever pass one. A test should call `addMethodsDefs` with a null bind path and check that the returned bean's attribute has bind path "find.return".